The column parameters for tables use different names for the same ideas. Text columns expose `lines`, `textSize` and `weight`. Image columns expose `width` and `image`. Anyone who builds both kinds of table has to remember two vocabularies, and `width` on an image column is really a relative share, not a pixel width.

I want the column parameters to use one consistent set of names that callers write directly: `texts`, `fontSize` and `widthPercent` on text columns, and `widthPercent` and `bitmap` on image columns.

Rendering must not change. The width split and the row layout must come out exactly as they do now.

TableRenderer takes up to six text columns. To render one row, it takes the row's string from each column's `lines` array, or a single space if that column has run out of lines. It then renders the cell with the column's `alignment`, its computed pixel width, its `textSize` and its `typeface`. The width step adds up `weight` across the active columns, tracks the longest `lines` array as `maxLines`, and gives each column `(int)((printWidth / parts) * weight)`. The last active column takes whatever is left over.

ImageTableRenderer does the same kind of share split for two image columns, but it reads `width` and `image`. Nothing in the behaviour is wrong. The problem is the public surface: two parameter types name the same concept differently. `width` also reads like a pixel count, when it is divided by the total exactly like `weight` is.

I am going to rename the fields themselves rather than add aliases or getters next to the old ones. Keeping both names would leave the confusion in place and create two fields that can drift apart. So the text column's fields become `texts`, `fontSize` and `widthPercent`, and the image column's become `widthPercent` and `bitmap`. Inside TableRenderer this means every read of `lines`, `textSize` and `weight`, in both the per-row cell code and the width calculation, moves to the new names. The arithmetic stays as it is.

One thing I want to keep straight is that `widthPercent` is still used as a relative weight. It is divided by the sum of all the shares, so the values do not have to add up to 100. Weights of 1, 1 and 1 must still work, and the existing comment about 576 splitting into 192, 192 and 192 stays true.

For the edge cases, rounding down still pushes any leftover pixels into the last column, and columns past `columnCount` are still ignored. ImageTableRenderer keeps its behaviour under the new names: it clamps negative shares to zero, rejects the case where both shares are zero, and allows a zero-width column to have no bitmap. I am not changing any of that here.

Beyond these two renderers, every place that constructs or reads column parameters has to move to the new names. That includes the parameter classes, the printer's `PrintTable` path and the image-table entry point. I still need to search the project for any remaining `.lines`, `.weight`, `.textSize`, `.width` or `.image` accesses on column objects, because the compiler will only catch the ones in code that actually gets built.

Tests should pin down the outcome, not the spelling. A `TableRenderer` at 576 with three columns of share 1 should render a bitmap that is 576 wide, with the columns split evenly. An end-to-end `PrintTable` call on a connected printer should send ESC @ first. After that it should send one GS v 0 raster row per pixel row of the rendered table, with 48 bytes per row at 384 dots. The bitmap height for that count comes from rendering the same columns through `TableRenderer`. The test should also check that the output actually contains inked dots. Building the columns through `PrintColumnParam(lines, widthPercent)` in the test confirms that the constructor and the renamed fields line up.